The bubble level should sit exactly over the compass dial, at the same position and size. Its bubble moves in the dial's design units, so a level that is offset or sized differently puts the bubble in the wrong place on the dial. This needs to be guaranteed and covered by a test.

The existing test in MainActivityTest starts the activity with sensors, feeds a 20° tilt and checks the levelView's tiltX and tiltY. It never checks where the level is drawn relative to compassView. The bubble's position is computed in the dial's design units, so if the two views differ in bounds, the readings stay correct while the bubble drifts off the dial. I probably have to adjust the layout so levelView takes the dial's exact frame, and I still need to look at how the layout currently places it.

The test should pin down that the two views share bounds after layout. I first assert the dial has a positive width, so an unlaid-out pair with zero size can't pass trivially. Then I compare left, top, width and height joined into one string. A single assertion shows every differing value at once in the failure message, where four separate assertions would stop at the first mismatch. I keep the tilt assertions that follow unchanged.